The publish-show screen decides whether a post is a picture post or a video post by comparing the post's type against the bare numbers 2 and 4, and it sets the type with those same numbers. Nothing in this screen says which number means which, so reading the code or changing it means remembering the mapping. A single wrong digit would send a post down the wrong branch without any warning. I want every type check and every type assignment here to use the shared, named picture and video type values, with the screen behaving exactly as it does now.

The activity reads showCreater.getType() in many places and compares it with 2 for a picture post or 4 for a video post. The number decides which upload view the restore code sets up. It picks which click and progress listeners are attached. It picks which keys are passed to verifyQNKeys and how the result is read, which messages the pre-publish check shows, whether deleteTmpFileMult cleans the temp video path, how the draft copy is made, and whether back navigation simply finishes. The type is also set to 4 after a video upload succeeds and in onActivityResult case 13, and to 2 when photos are stored. None of these numbers carries a name, and the comment "视频" on a couple of them is the only hint at what 4 means.

The need is readability and consistency. The rest of the activity already uses named init modes such as PUBLISH_SHOW_INIT_MODE_PICTURE, so the type checks next to them stand out. ShowCreater probably already defines named picture and video type values. Using those ties every comparison and every setType call in this activity to one definition, so a reader sees what is meant and the two sides cannot drift apart.

I use the constants on ShowCreater rather than declaring private ones in this activity, because a second copy in the activity would repeat the very problem I am fixing. I also do not turn the type into an enum. getType() returns an Integer that is probably stored with drafts and sent to the server, so changing its type would reach well beyond this screen. This stays a pure renaming: each literal 2 becomes PUBLISH_SHOW_TYPE_PICTURE and each literal 4 becomes PUBLISH_SHOW_TYPE_VIDEO. That includes the negated check in deleteTmpFileMult, and both the plain int comparison on the local type variable and the intValue() comparisons.

The main thing to check is that the constants really are 2 and 4. If either differed, behaviour would change everywhere at once, so I need to confirm their values in ShowCreater before relying on them. They also need to be usable where the literals were: compared with an int and passed to setType. Int constants do both, with setType's boxing the same as it was for the literals. The existing unboxing through intValue() stays where it is, so a null type fails exactly as before. Conditions that treat "anything other than picture" as video, or that show the uploading message for an image post in FAILURE, keep their current meaning. Changing them would be a behaviour change and does not belong in this rename.

Other places in the project may still compare the type with 2 or 4. They are worth a look for the same cleanup, but this change touches only this activity, and the values stay the same, so those places keep working.

A test should fix the contract the rename depends on: the picture constant equals 2 and the video constant equals 4. Beyond that, it is worth checking that the type is set to the video value after a recorded video comes back through onActivityResult with request 13, and to the picture value after photos are stored. Where practical, the restore path should still pick the video cover overlay for a video post and the photo listeners for a picture post.